The composable lambda dispatcher still leans on helpers with unclear names (x_2.h, x_2.s, x_2.r, h4.l, o9.a0_2.f) and on casts to types like p0_2 and o9.a0_2. It also reads the Material color scheme by consuming LocalColorScheme directly. This makes it hard to see what the code draws, scrolls or navigates to, and it diverges from the sibling files that are moving to the same cleanup. The dispatcher should express the same behaviour through the ordinary Compose, Material and Navigation APIs, so it reads like normal Compose code, with no visible change on screen.

Today the dispatcher has three ways of reaching the theme and layout machinery, and all of them are indirect. Colors come from composer.consume(LocalColorScheme) in the loader, the swatch label, the icon tint fallback, the placeholder color and the bottom loader. Backgrounds are drawn through x_2.h(modifier, colorLong, shape). The scrollable column is built with x_2.s(modifier, x_2.r(composer), true). Captured values are cast to p0_2 and o9.a0_2, the size holder starts as h4.l(0L), and I can't tell from those names what they are. From how they are used, they are probably a text style, a navigation controller and an int size. The code works, but a reader has to guess at each call.

For the color scheme, I'll route every read through MaterialThemeKt.getColorScheme(composer, 0). That is what the other files touched alongside this one use, so the project stays consistent. It also goes through the MaterialTheme accessor instead of the raw composition local. The field reads stay the same: .b, .q, .v, .d, .a, and iconTint on the whole scheme. So the colors chosen must not change. In the bottom loader block the local colorScheme becomes MaterialTheme. It is then unused, because both arguments call getColorScheme directly. That is harmless, and it matches the sibling wrapper.

Backgrounds become Modifier.background(Color(...), shape). The helper took a packed Long, while Color's constructor wants a ULong, so I convert with toULong(). That is a bit-preserving reinterpretation, so the packed color survives intact. The swatch and spacer paths already build a Compose Color and take .value.toLong(), so they make a round trip back to ULong. That is clumsy but exact. For scrolling I use verticalScroll(ScrollKt.rememberScrollState(0, composer, 0, 1)). The trailing true in the old helper probably means "enabled", which is verticalScroll's default, but that is worth a check. Using the helper's own building blocks would keep the opaque names, which is the thing I want gone.

The navigation case now casts to NavHostController and calls navigate(route, null). The old call passed null plus a default mask of 4, so navigator extras were left at their default. I need to confirm that the two-argument navigate likewise leaves extras at their defaults. The route itself must not change. The category id still passes through toString(), so a missing category yields the string "null", while the template id stays nullable. The size holder starts as IntSize(0L), and the text-style casts in rememberStateModifier become TextStyle. Those casts must agree with whatever u3.f0_2.k returns, and that still needs a look.

Imports follow the edits. The p0_2 and LocalColorScheme imports go away. I add IntSize, MaterialTheme, MaterialThemeKt, NavHostController, ScrollKt, TextStyle, background and verticalScroll. The companion files get the same treatment. Any remaining call sites of x_2.h, x_2.s or o9 navigation elsewhere probably need the same conversion, and that still needs a look.

A test should check four things. The "popular" badge and the color swatches paint the same ARGB values as before. The centred column still scrolls vertically. Tapping a template navigates to TemplatesDetailScreenRoute with the same source, the "null" category string and the item id. The loading indicator and the fallback icon tint use the theme's scheme values. A screenshot comparison before and after would pin down most of this.